The header recycler adapter throws away RecyclerView payloads. A partial update such as notifyItemChanged(position, payload) reaches header and content bind code as a plain full bind. Subclasses should receive the payloads, so they can update just the changed views and skip a full rebind and its flicker.

Right now the payload-aware onBindViewHolder(holder, position, payloads) checks whether the holder is a HeadHolder or a ContentHolder. It then calls bindHeadItemData or bindContentItemData with only the binding and the position. The payloads list is dropped right there, so no subclass can tell a partial update from a full one. The fix is to pass payloads through on both branches, and to do it here rather than overriding onBindViewHolder in each subclass.

The bind hooks need variants that take a List<Object> payloads. Existing subclasses of this adapter probably implement the two-argument forms. To keep them compiling, I think the payload variants in this class should default to calling the two-argument ones. I still need to check how the hooks are declared now. An empty payloads list means a full bind, and the defaults handle that for free. A test should check that notifyItemChanged with a payload delivers that payload to the content hook, and to the head hook for header rows. It should also check that an empty list still ends up in the plain bind.